The test driver's drawer navigation can only tap entries that are already on screen. Rows further down the navigation drawer, such as "Kids' mode" or "Kids' trips", are never reached, so tests that start from those entries cannot run. The driver should reach any row, as a user would by scrolling.

Right now the drawer helper in AppDriver finds the DrawerLayout, opens it toward Gravity.START without animation, waits 300 ms and taps the row by its text. A RecyclerView only lays out the rows that fit in view, so an entry below the visible part has no view at all and the tap finds nothing. I want to act like a user: take the RecyclerView inside the drawer's second child, the drawer panel, and scroll step by step with scrollToPosition. I stop once find(window(), row) returns the row or the positions run out, idling 50 ms after each step so layout can catch up. I prefer this to looking up the row's adapter position, because it matches on the rendered text, the same way tap does.

The loop has to tolerate a drawer without a RecyclerView. In that case it skips scrolling, and the tap behaves as it does today. If a row is already visible, the loop does no scrolling at all. The new kids' onboarding test covers this: it opens "Kids' mode" and later "Kids' trips" from the drawer, and it also checks the title that OnboardingFragment now sets.